The wallpaper tab fragment stores its tab name in a field and parameter called `classe`, which looks like a typo. It is confusing beside the `INTENT_KEY_CLASSES` argument key and the `queryWallpaperInfoByClasses` query it feeds. The same misspelling sits in the sibling fragments and view models. I want consistent, readable naming across these screens, with no change in behaviour.

In WallpaperFragment, `newInstance` takes the tab name and puts it into the arguments under `INTENT_KEY_CLASSES`. `onCreate` reads it back into the `classe` field, but only when arguments exist, so otherwise it stays null. `initData` then passes that value straight to `DbController.queryWallpaperInfoByClasses`. The misspelled name shows up in the field, the factory parameter and a comment. I'm renaming all three to `classes` so they match the key and the query method. I'm not changing the key string, because that would break the link between the put and the get. The null behaviour stays as it is: without arguments, the query still runs with null.

The same `classe` field shows up in HeadPortaitFragment, in CollectionFragment (where `classes.equals("壁纸")` still throws if the arguments are missing) and as a local in HeadPortraitViewModel. I rename those too. While I'm in there I fix nearby unclear names: the `aaa` tab array in OneMainFragment, `REQUEST_CODE_CHOOSE40`, and a head-portrait list that was wrongly called `wallpaperInfoList`. `getPersmissionsPrompt` becomes `getPermissionsPrompt`, so its definition in VTBStringUtils has to be renamed as well. I still need to check that no other caller uses the old spelling. This is a pure rename, so the existing behaviour is what a test should lock in: each tab fragment queries with the name it was given, and an empty result leaves the adapter unchanged.